ProtoDetailMessage and several sibling message classes are written against a base class and helper types with unclear short names: iq7, as7, ks7, a d(int) hook, and a DefaultParser built from an integer. They do not line up with the standard protobuf-lite runtime, so the classes cannot be built or used alongside ordinary GeneratedMessageLite code. I want them to extend and override the real com.google.protobuf.GeneratedMessageLite API directly, so the messages compile, register their defaults and parse the same way any other lite message does.

Right now ProtoDetailMessage extends iq7, registers itself through iq7.i, and keeps a volatile as7 PARSER. Its public d(int method) switches on DetailMessageSwitchMap.methodMap[method - 1]. That switch returns a new instance, a builder, a ks7 message info, the default instance, or a lazily created DefaultParser(6) under double-checked locking. What those names stand for is unclear. None of them is the real runtime's contract, which dispatches through a protected dynamicMethod taking a MethodToInvoke plus two Object arguments.

I am keeping the structure and swapping each piece for its runtime counterpart. The class extends com.google.protobuf.GeneratedMessageLite and calls the inherited registerDefaultInstance. The hook becomes the protected dynamicMethod override. Message info comes from newMessageInfo, and the parser is typed com.google.protobuf.Parser. It is built as a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of from a bare integer. Case 5 keeps the same double-checked locking. ProtoConfigMessage, ProtoConfigMessage2, ProtoRecord and StringMatchRule get the identical treatment so they all share one base and one dispatch shape.

The subtle part is the lookup. The index changes from method - 1 to method.ordinal(), and the per-class DetailMessageSwitchMap gives way to the shared ModeSwitchMap.stateMap. I still need to confirm that stateMap is keyed by MethodToInvoke ordinals. Each ordinal must land on the intended case 1 to 5; an off-by-one would hand back the wrong object silently. ProtoDetailMessageBuilder probably also needs a look to confirm it fits the runtime's Builder. A test should check that each MethodToInvoke value returns the right kind of object, and that the parser is created once and reused.